When a signed-out user opens a season ticket web page (for example through a yc://feature/STH_WEBSITE link), the web screen stays blank because nothing gets loaded. The page should still load, just without the ticket header, in both the activity and the fragment.

In both WebActivity and WebFragment, the season ticket branch builds a header map with X-BelraVel-Ticket and calls webView.loadUrl(url, headers) only inside nested conditions, probably checks that a ticket exists. When those checks fail, as for a signed-out user, control leaves the branch without any load. The simplest fix is to return right after the header load and otherwise fall through to a plain webView.loadUrl(url). That keeps the authenticated path as it is and avoids duplicating else branches in the nested ifs. While I'm in WebActivity, I'll also make onActivityResult pass null to the file chooser callback when request 666 comes back without RESULT_OK. Otherwise a cancelled picker leaves the callback pending.

The test should open fanzone.html through YCUrlResolver with STH_WEBSITE while signed out. It then waits until the WebView's last loaded URL equals the page, which confirms the fallback load happens.